In the daily alarm receiver, the local that holds "Days" or "Hours" is called `key`. Nothing is looked up with it. It is only printed next to the count in the milestone notification title. Readers of the receiver stumble over that name. The variable should be named for what it holds, a time unit, and the behaviour must stay exactly the same. The notification title must still read like "1 Days" or "2 Hours".

Right now the receiver takes the elapsed time since the stored start (`Qd_AppPref.getTimeInMilli`) and divides it by 24 * 3600000 to get whole days. It then sets a string local to "Days". If the day count is zero, it divides by 3600000 instead and sets the string to "Hours". Both the channel-based builder and the legacy builder put that string into the title as `day + " " + key`. The name `key` suggests a preference or map key. The value is really only the unit label, so I'll rename it to `unit`. That matches the same cleanup of vague names elsewhere: `name` becomes `date` or `bool` in the preference setters, `insertresult` becomes `id`, `layout1` becomes `selectedLayout`, and `calendar2` becomes `calendar`.

Only the declaration, the two assignments inside the try block and the two setContentTitle calls change, so the value flow is untouched. It still starts as null, so if the try block throws before the first assignment the title would still contain "null", as it does today. I'm not changing the wording, pluralisation or catch handling here, because the goal is a pure rename. A test of the title text, for example "1 Days" for 90,000,000 ms and "2 Hours" for 7,200,000 ms, should give identical results before and after the rename.